The query-option type still models FOR UPDATE alongside ALL ROWS, so every consumer that matches on query options must handle a row-locking case. Query options should cover only ALL ROWS, keeping that model small and accurate for the code that walks it.

Right now QueryOption is an abstract Locatable holding a Location. It has two final subclasses, LockRows and IncludeDeleted, each built by a static factory (_LockRows and _IncludeDeleted). Its MatchBlock interface has one _case overload per subclass, and the class comment calls it "FOR UPDATE or ALL ROWS of a query". I want only IncludeDeleted left. So I drop the LockRows class, its factory and its _case overload, and reword the comment to say ALL ROWS only.

I could keep LockRows and have consumers ignore it. But every MatchBlock implementation would then carry a dead branch, and the type would keep claiming to model something it should not. Removing the overload is a breaking interface change. Every anonymous or named MatchBlock<T> for QueryOption, and whatever calls _LockRows when building queries, will stop compiling. I still need to find each one and decide what happens to FOR UPDATE there, probably handling it somewhere other than as a query option. A test should check that ALL ROWS still yields an IncludeDeleted with the right location.